The anonymous-to-Google account linking screens log their analytics events through an unclear method call, `firebaseAnalytics.a(bundle, name)`, instead of the standard, readable Firebase `logEvent` API. The "anonymous_to_google_converted" and "anonymous_login_linking_failed" events should be logged through the documented API, with the same names and parameters, in every screen.

In CallCenterCart, the Google sign-in result handler builds a bundle with "item_name" and passes it to `firebaseAnalytics.a(...)`. The bundle comes first and the event name second. This happens on both branches: success sends "anonymous_to_google_converted" and failure sends "anonymous_login_linking_failed". The name `a` is unclear and does not match the documented `FirebaseAnalytics.logEvent(name, params)` signature, so it should not be relied on. I'm switching to `logEvent`. That means swapping the argument order so the event name comes first and the bundle second. The event names and bundle contents stay exactly as they are.

The same pattern runs through many activities: BlogDetailsPage, ComboProductDetails, StartConsultation, ChooseCompatibilityProfileActivity, PdfViewActivity, CMLTProductDetails, and the Java Runnables GoogleLinkSuccessTracker and GoogleLinkFailureTracker. They all need the same change. In the Runnables I'll also build the bundle with `BundleKt.bundleOf`. Other call sites probably exist and still need a search. A test should check that each branch logs the correct event name with the expected "item_name" value.